Across the view-holder factories and custom views, layout params are built from the bare numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The code should state that intent directly, with no change in layout behaviour.

In CompletedDividerViewHolderFactory the divider view is created by reflection through its Context constructor. It then gets new ViewGroup.LayoutParams(-1, -2). The comment above explains that this means full width and wrapped height, but the call itself only shows magic numbers. The same pattern appears in the other holder factories and in views such as LessonOdaServiceView, LessonTrustedCountView and LessonListItemView.

I'll switch each call to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same -1 and -2. This makes the change a pure readability edit. I could add a shared helper for the "full width, wrap height" params, but a named constant at each call site is clearer and adds no new indirection. The "MATCH_PARENT width, WRAP_CONTENT height" comments in the factories for OpenSessionReplayTitleView and FreshUserTaskItemView become redundant, so I'll drop them. The reflection and the sneakyThrow path stay as they are.

Behaviour should not change. A quick check that the divider holder's item view still reports MATCH_PARENT width and WRAP_CONTENT height covers it. I'll also search the project for any remaining (-1, -2) LayoutParams calls.